The data-binding classes for the rota and dashboard screens get their click callbacks from a hand-kept callback class. It lives under two different package paths: some files import it from callback and one imports it from app.callback. Each binding also implements that class's handler interface. These bindings should use the project's generated click-listener callback under the app's own package. That would give one consistent source for click listeners and stop binding classes depending on a stray package.

Right now ShiftFilterChipsBinding implements BindingClickListener.ClickHandler. In its constructor it builds five listeners, new BindingClickListener(this, n), with source ids 1 through 5 for all, pending, accepted, declined and conflicts. The sibling bindings do the same thing with their own ids: ShiftListPaneBinding2, RotaShiftSlotDetailBinding, RotaListPaneBinding2, DashboardActionsBinding and ShiftSlotBinding. They do not agree on the import path, which is probably why this needs cleaning up. I will switch all of them to cyrevel.com.cyrevel.generated.callback.OnClickListener and its Listener interface. I will keep the constructor signature as (listener, sourceId), so every id stays exactly where it is.

The ids matter. A comment in RotaListPaneBinding2 warns that swapping 1 and 2 would swap the start and end date actions. So I am changing the type only, never the numbers. I still need to confirm that the generated Listener declares the same _internalCallbackOnClick(int, View) method these classes already override. If it does not, the overrides will fail to compile. ShiftSlotBinding also uses functions.ActionCallback, and I am moving it to kotlin.jvm.functions.Function0 at the same time. Its base class's setOnAction signature has to follow, in a file I still need to check. A test should click each chip and button and assert that the handler sees the expected source id.